Running /stats from the server console fails today because the command assumes the sender is a player. An admin at the console should be able to look up an online player's stats, like /stats B, and get the same Username, Kills and Deaths lines that a player gets.

Right now onCommand casts the sender straight to Player, so any non-player sender, such as the console, breaks before the stats lookup runs. The body only seems to need getName and sendMessage, which CommandSender already has. So I'll keep the sender as a CommandSender and drop the cast. I won't add a separate console branch. For a console sender with no arguments, the lookup then uses the console's own name. Missing entries read as 0 anyway, so that should not break, though it gives odd output I may want to revisit. The trailing return false also looks wrong, and I'll have it return length < 2 so that usage handling depends on the argument count.

For the test, I'll extend statsNameShowsOnlinePlayersOnly with a CONSOLE /stats B line. It should check that the console gets the "[CONSOLE] §6Stats §8| §3Username: §cB" line. The earlier checks for player A, including the not-Online error for C, stay as they are.